The catalogue tests only exercise the loader, repository and downloader classes directly. Nothing checks what a user actually does: open the catalogue list from the main screen's catalogue button, add a catalogue in the form, confirm it with Load, save it, open it from the list, tap a book's download icon and see the book open in the reader. Nothing checks either that turning the catalogue button off in the file list options hides it. I want the OPDS test to walk that path through the real screens, against a Digest-protected loopback feed and a Basic-protected book, so that broken wiring between these screens gets caught.

The test today builds a DictionaryItem by hand and drives three pieces separately. It calls FeedLoader.load and checks that the root entry's title is "Loopback Library". It calls FileRepository.load and checks the two-entry page: the ROOT entry, then "First Book" with its author and absolute file link. It then calls the repository's downloader, writes to FileRepository.getFilePath and compares the bytes. The wrong-password test checks that the loader reports an error, and then runs a FolderDownloader with a bad password and asserts the book never lands. Every one of these would still pass if the catalogue button did nothing, if the form's Save never turned on, or if the list never opened the browser. Those screens are what I want covered.

So the main test starts from actMain built with Robolectric. It taps main_button_opds to get the catalogue list and presses button_add to open the form. It fills in the URL, username, password and title fields, then taps catalog_view_btn_load. Load is the form's own check of the address. I wait, with a bounded loop of 200 pumps, until catalog_view_btn_save becomes enabled. Then I assert that catalog_view_status shows the feed's title, which keeps the old title check but now as the user sees it. After Save, the test taps the "Home shelf" row in the list. In the browser it taps the download icon on "First Book" and takes the path from the intent that starts actViewText. The bytes at that path must equal the served book. I make the book text longer by repeating a line. A payload that small may well be handled differently on the reader or download path, so this probably keeps the comparison from passing on something that is not really the book.

The same screen steps are needed by the HTTP download test. That test already has private pump, row-finding and download helpers, so I'd rather move them into one package-private support class than copy them. The pump also reopens the main looper before idling it and sleeps briefly, because the network work runs off the main thread. The row finder measures and lays out the RecyclerView itself, since Robolectric won't do that unprompted.

The last part of the test covers the catalogue button. I set the option to false and send WM_FILELIST_OPTION_OK to the activity, which is what closing the file list options does. After a pump, main_button_opds must be GONE. That relies on actMain re-checking the button's visibility on that message, so the activity's message handling still needs a look.

The saved catalogues belong to the process, not to the test. If one test leaves "Home shelf" behind, the next could find two rows or a stale entry. Teardown therefore closes every open dialog and destroys the activity, then removes each saved catalogue through MyApp's favourites. It also turns the catalogue button back on, so later tests that tap it still find it visible. The HTTP download test gets the same removal.

The wrong-password test keeps only its loader check. The direct FolderDownloader refusal goes away here along with the readOrEmpty helper and the unused imports. The HTTP download test should instead show, through the browser, that the server's refusal is not opened as a book and that the program's message appears. Together, the tests should pin down four things: the Load-then-Save gating in the form, the list-to-browser hand-off, the downloaded bytes reaching actViewText, and the button hiding when the options close.